The service refund/cancellation detail screen still talks to the server through the old request, callback and URL-helper classes, which the rest of the app is dropping in favour of the shared networking layer the other service screens now use. Move this screen onto that layer so it keeps loading order details the same way as its siblings. Also, tapping the store entry for a multi-store order hands the store screen a list built from each bean's default string form, which carries no usable store data. It should hand over the real store data instead.

Today loadOrderDetail builds an ApiRequest from ApiUrls.getUrl("ye/order/","getOrderDetail") and ApiUrls.buildOrderParams(orderId), with this activity as an ApiCallbacks.ResponseListener and request code 0, then calls execute. onResponse runs the JSON through ResponseParser.parse with type 95 and casts the result to ResultSingleBean. The sibling screens (the back/cancel activity, the collected-services fragment and the new order-detail activity) already use ApiCall.ResultCallback, VolleyApiCall, ApiEndpoints and ResponseParser.parseByType. So this file is the one left on the old API, and once those old classes go it stops compiling.

The migration is mostly mechanical. I implement ApiCall.ResultCallback, rename onResponse to onSuccess, and build the call with ApiEndpoints.buildOtoUrl("ye/order/","getOrderDetail") and ApiEndpoints.orderDetailParams(orderId), sent with send(). That matches how the new order-detail activity loads the same endpoint, so both screens share one path. I keep request code 0 so the existing switch branch still matches. I switch parse to parseByType with type 95 and keep the ResultSingleBean cast and the retCode "0" check. The loading states in the comment (4 on success, 2 on a non-zero retCode, 1 on network error) should stay as they are. The error callback probably also needs its signature checked against ApiCall.ResultCallback. The new sibling's onError takes a String message and a request code, so this one may need to match that.

The second issue is in the store click handler. When getOneStore() is null, the code calls toString() on getStoreList(), strips the square brackets and passes the result as the storeList extra. For a list of beans that gives Object.toString output, not store data. I serialise the list with Gson instead, as the new sibling already imports Gson, and then strip the brackets. I am not changing the bracket stripping here. The result becomes the JSON objects joined by plain commas, and PCStoreActivity probably parses that form, but I still need to confirm what it expects. Two edge cases follow. replace removes every "[" and "]", including any inside a store's field values or nested arrays. Gson joins elements without the space the comment's "a, b" example shows, so that comment likely needs updating.

A test should pin down four things. Request code 0 reaches the parse-by-type-95 branch. A "0" retCode sets loading state 4, and any other retCode sets state 2. An order with no single store and two stores produces a storeList extra holding both stores' JSON, separated by a comma with no outer brackets.